In the intro tutorial (act V1), the interlude backdrop never appears. The empty combat screen meant to fade in from black is built and given a fade tween, but the player never sees it. The interlude should actually display with its one-second fade-in.

Right now `pushInterludeScreen` builds a `TutorialAttackScreen` with no heroes and one empty wave on `CH1_COMBAT_3`. It sets the curtain to opaque black and adds a 1.0 tween that fades the curtain to transparent. But the screen is never handed to the screen manager, so the tween runs on an object nobody renders. Even the doc comment says it is "never pushed", which contradicts the method's name. The fix is to push the screen through `RPG.app.getScreenManager().pushScreen(screen)` and correct the comment to match.

I push it before the curtain is set to black and before the tween is queued. If pushing runs any setup on the curtain, my black colour and the fade still apply last. Whether `pushScreen` itself resets the curtain still needs a look. A test should confirm the screen is on top of the manager's stack after the call, with the curtain starting black and fading to clear over 1.0.